The presenters guard their asynchronous work with a check called isAttached(). The name does not say what is attached, and it reads as if the presenter itself might be attached to something. What it really guards is whether the presenter still has a live view and activity to touch. Countdown ticks and network callbacks in the verify-account, verify-email, verify-phone and account-update flows all rely on it. The check should carry a name that says plainly it is about the view. Behaviour must not change: late results are still dropped once the view is gone.

In VerifyAccountPresenter, every asynchronous entry point begins with the same guard. These are the countdown timer's onTick and onFinish, and the onFailure, onFinish and onSuccess of the captcha, acquire-code and verify-code callbacks. Each asks isAttached() before it calls getActivity().dismissDialog() or casts view to VerifyAccountView. The callbacks' onFinish handlers use the negated form and return early. Otherwise they re-issue requestCaptcha(), requestVerifyCode() or verifyCode(). The comments already describe the intent in view terms, for example "Ticks can outlive the view". The method name does not.

The problem is one of naming, not logic. isAttached() could mean the presenter is registered somewhere, or that a lifecycle owner is alive. In practice it gates access to the view field and the hosting activity. I want the name to say that, so I am renaming the check to isViewAttached(). It probably has to be renamed at its definition in BasePresenter, and I still need to look at how that base method is written. I am keeping the rename mechanical: same polarity at every call site, same early returns, same bodies. Reviewers can then confirm that no condition flipped.

I considered two other options. One is to add isViewAttached() as an alias and leave isAttached() in place. The other is to inline a null check on view at each site. The alias leaves two names for one concept, and new code would keep picking the old one. Inlining spreads knowledge of how attachment is tracked into every callback and loses the single point of truth. A plain rename that updates every caller keeps one method with one clear meaning. The compiler then flags any caller I miss.

The rename reaches well past this file. VerifyEmailPresenter uses the same countdown and callback guards. So do AccountCountryCallback and VerifyPhoneCountryCallback, which drop late country results, and AccountUpdateCallback. All of them switch to the new name. While I am in AccountUpdateCallback, its retry override sendRequest() becomes onRetry(). That matches a rename of the hook in ApiCallback2 that I am making alongside this one, so the hook reads as a reaction rather than a command. Every other subclass that overrides the old hook has to follow, and I need to check them. If the override annotation is missing anywhere, a stale name would compile quietly and just stop being called. I should search for any remaining sendRequest or isAttached references rather than rely only on the build.

The edge cases stay exactly as they are now. A timer that ticks after the view goes away still skips updateCountDown. A failure that arrives late still skips dismissDialog and the error branches. These include the 400407 handling with errorExtend in the captcha flow and the 400100 invalid-code path in verify. An onFinish after detach still returns without re-requesting. I am not changing which error codes fetch a new captcha or how the limit end time is stored under key_captcha_limit_verify.

Tests should pin down the guard's behaviour, not just the name. With the view detached, firing onTick, onFinish, onSuccess and onFailure on each callback should produce no view calls and no dismissDialog. With the view attached, they should reach the view exactly as before. For AccountUpdateCallback, invoking the retry hook should call submitProfile with the original newValue, params and forceRefresh, and only while attached. That confirms the renamed override is actually wired to the base class.